The collection helper's list-mapping method is being renamed. The shared utility is getting clearer names across the SDK, and this file still calls the helper under its old name, transformList, in four places. These are the unsynced-author upload, the local follow-name lookup, and the conversion of articles to base beans and back. Once the helper carries its new name, this file has to call it by that name so the project still builds. Nothing about how these lists are mapped should change.

In this file CollectionUtils.transformList is called with a Mapper four times. It turns unsynced AuthorEntity rows into AuthorInfo for upload. It turns followed authors from traceMessageDao into name strings. It upcasts NewsArticleEntity to NewsBasicArticleBean before fillArticleSubscribeStates, then casts back afterwards. The companion file shows the same helper now being called as mapList, along with sizeOf becoming collectionSize. So the utility is probably being renamed project-wide, and any caller left on the old name will stop compiling.

I could keep transformList as a deprecated alias that forwards to the new method. That would leave two names for one operation, though, and the point of the rename is a single clear name. So I'm updating every call site. The argument order, the Mapper type parameters and the anonymous-class bodies stay as they are, so behavior should be unchanged as long as mapList keeps the old semantics. That still needs a check against the utility itself: whether it handles a null input list the same way, and whether it returns a fresh list. Getting either wrong could surface here. The getFollowedAuthors result goes straight in with no null guard, and the back-cast in the last mapper relies on the element order and identity being preserved.

The other changed files need the same sweep, and a project-wide search for transformList should come back empty afterwards. There is no new logic to test. A compile check, plus a unit test on mapList covering null, empty and ordered input, should pin down that the renamed helper behaves as the callers here expect.